ScrollingLambda and similar three-argument composable lambdas implement the old Function3 interface. Callers now expect the three-argument callable type from the y3 package, which they invoke through its method i. These classes should satisfy that type so they can keep being passed as scroll and click modifier factories and screen content.

ScrollingLambda extends Lambda and implements Function3. Its invoke builds the scrollable modifier from the ScrollSemanticsElement, with orientation chosen by isVertical. It then chains a ScrollingLayoutElement and ends the composer group. Code that now works with three-argument callables goes through y3.f_2 and calls i(p1, p2, p3), so a class that only implements Function3 no longer fits. I'll switch the import and the implemented interface to f_2. I'll add an overriding i that just forwards to the existing invoke, which keeps all the modifier logic in one place and leaves invoke's behaviour unchanged. I won't rename invoke, since other callers may still reach it directly.

The same swap has to happen across the other Function3 implementers, such as ClickableFactory, VisibilityLambda, ScreenContent3 and the focus content classes, each getting the same forwarding i. Whether any other call sites still cast to Function3 needs a look. A test should check that calling i on a ScrollingLambda gives the same result as calling invoke with the same arguments.